An activity built on AnFinalActivity crashes when it is destroyed after Android recreates it from saved state, such as after process death or rotation. Destroying it should work and still cancel its pending HTTP requests, so that restored screens can close without taking the app down.

When AnFinalActivity's onCreate receives a non-null savedInstanceState, it returns early. Its onDestroy still runs the usual request cancellation. That cancellation probably relies on state that onCreate sets up only after the early return, so a recreated activity likely fails there. I want teardown to stop depending on onCreate having run to the end. One way is to make whatever the cancellation needs available no matter which path onCreate took. Another is to have onDestroy tolerate its absence. The exact fix in AnFinalActivity still needs a look, and any other teardown in onDestroy that assumes a full onCreate should be checked the same way.

The regression test drives a minimal subclass, Screen, through Robolectric. It calls create with a fresh Bundle and then destroy, and passes if nothing throws. Screen has to be a public static class so Robolectric can instantiate it. It returns 0 from getLayoutId and does nothing in initView, which probably only works because the early return skips inflation.